In the forward-digest code of MsgAppCardFactory, the ItemId builder local has the meaningless name newBuilder2, which hides what it builds and makes the digest-building step harder to follow. It should have a descriptive name, with behavior left exactly as it is.

When building the forward digest, the method sets the digest text and the group id from the tweet. It then creates a protocol.EmojiProto.ItemId builder and passes it to ConverterKt.build together with timelineItem.getItemId() and timelineItem.getItemType(). The result goes to forward.setItemId, which overwrites the id set earlier. The comment already explains that this overwrite is deliberate. The builder's name, newBuilder2, tells a reader nothing. The trailing "2" even hints at a first builder that no longer matters here. That invites confusion next to a comment about overwriting an earlier id.

I'm renaming it to itemIdBuilder and updating its single use in the ConverterKt.build call. It is a local used once, so I could inline the newBuilder() call into the argument instead. I keep the named local because it sits right under the comment and reads clearly. Nothing outside this method refers to the name, and the default-instance fallback path stays untouched. No test needs to change, since behavior is identical.